The adapters for the play-game billboard entity treatment are written against types and members whose names say nothing. The treatment is `createInterfaceProxy`, its button is `createInterfaceProxy.diff`, its logging data is `createInterfaceProxy.set`, the nested button fragment adapter is `close.putMetric`, and fields are reached through calls like `value.set()` or `value.CompositeMetrics()`. Nobody can tell from reading which field gets serialized where. I want these adapters to refer to the real GraphQL-derived types and properties so the code matches the schema it encodes. The JSON read and written must stay exactly the same.

Today `InterfaceProxyHelper` holds three adapters: `Button`, `LoggingData` and `InterfaceProxy`. `InterfaceProxy` reads `displayString`, `loggingData` and `buttons` through `selectName` over `RESPONSE_NAMES`. `Button` reads `__typename`, rewinds the reader, and hands the same object to a nested fragment adapter. `LoggingData` reads a nullable `impressionToken`. The wire names are readable string literals, but everything typed around them is opaque. In `toJson`, `displayString` is written from `value.set()`, `loggingData` from `value.getMetric()` and `buttons` from `value.CompositeMetrics()`. Inside `Button`, `value.getMetric()` supplies `__typename` and `value.set()` supplies the fragment. The same accessor name means different fields on different types, so it is easy to misread.

The fix is to retype everything against the real model. The treatment becomes `PinotPlayGameBillboardEntityTreatment`, with nested `Button` and `LoggingData` classes. The button fragment adapter becomes `PinotButtonAdapter`. Fields are read as plain properties: `__typename`, `pinotButton`, `impressionToken`, `displayString`, `loggingData` and `buttons`. I am keeping the adapter object names `Button`, `LoggingData` and `InterfaceProxy` as they are. A caller elsewhere now reaches the treatment adapter as `InterfaceProxyHelper.InterfaceProxy.fromJson`, so I am limiting this to the types it handles rather than renaming the helper itself.

Behaviour must not move. `RESPONSE_NAMES` lists stay the same, as do the read loops and the fixed write order of `displayString`, `loggingData`, `buttons`. The wrapper chain `Button.obj(true).nullable().list().nullable()` stays, and the `obj(true)` buffering is what makes `reader.rewind()` in `Button.fromJson` legal. `__typename` is still required through `missingField`. The only thing to check carefully is that each old accessor maps to the field I now name. For example, `value.set()` on the treatment was `displayString`, but on the button it was the fragment. A swapped mapping would still compile wherever the types happen to line up, such as two nullable strings, so this is where a mistake could hide.

Several other places have to move with this. `EntityTreatmentAdapters` must declare `onPinotPlayGameBillboardEntityTreatment` as `PinotPlayGameBillboardEntityTreatment?` and call the renamed entry point. `PinotButtonAdapter` must exist as an `Adapter<PinotButton>` that reads `__typename` and then, when the type matches `PinotHawkinsButton`, rewinds and reads the Hawkins fields. The data classes need the property names I am using, and `PinotUIEntity` replaces the old parent type. Other fragments such as the gallery section adapters are getting the same treatment at the same time. Anything else still importing the old names probably needs a look too.

Edge cases are unchanged, but a test should lock them in. These are:
- an absent `loggingData` or `buttons`;
- a list containing null buttons;
- a button whose `__typename` is not `PinotHawkinsButton`, so `pinotHawkinsButton` stays null and writes nothing beyond `__typename`;
- a missing `__typename`, which fails through the `check` in `PinotButtonAdapter` before `missingField` in `Button` is reached.

The core test is a round trip on a sample billboard payload through `InterfaceProxy`. It should check that the output JSON matches the input in field order and values. It should also check the individual properties: `displayString`, `loggingData.impressionToken`, and each button's `__typename` and `pinotButton`. Those property checks are what would catch a swapped field mapping that the compiler accepted.